The live-module share poster dialogs cannot build against their data-binding classes. The portrait and landscape poster bindings expose fields under descriptive names such as playbillLayout, codeImage and wxCircleText, while the dialog fragments use prefixed names such as clPlaybill. Worse, the old image names seem backwards: the rounded image that shows the poster is called codeImage. The binding fields should follow the prefixed view-ID convention used across the live module, so the fragments compile and each name says what the view holds.

LivePopSharePosterBinding declares eight final view fields and fills them, in order, from its constructor: a RoundConstraintLayout, an ImageView, a NiceImageView, four TextViews and a divider View. Its names do not match the fragments. LiveSharePosterDialogFragment already passes binding.clPlaybill to ShareDialogHelper, but the binding only has playbillLayout. The fragment's other references, ivCover, ivQrCode, tvShareWxCircle and tvDownload, match nothing either. The landscape binding and its fragment have the same mismatch. The gift-message binding in the same module is also moving to prefixed names, so this is a module-wide convention.

I'll rename the fields and constructor parameters and leave their types and order alone. The subclass passes arguments by position, so its super call should still line up, though I'll check it. The mapping needs care. The NiceImageView is the one the fragments load the poster into, with a corner radius of 9, so it becomes ivPlaybill. The plain ImageView gets the QR bitmap, so it becomes ivCode. The old names playbillImage and codeImage pointed the other way, and I need to carry the meaning over, not just each old name's position. The class comment warns that several arguments are TextViews, so a swap among tvCancel, tvLoad, tvShareTitle and tvWxCircle would still compile. I'll keep the rename one-to-one by position.

In the fragments, the share-to-circle handler moves to tvWxCircle, the save handler to tvLoad, the poster load to ivPlaybill and the QR code to ivCode. The landscape binding and fragment get the same treatment. The layout XML IDs and any other code using the old names still need a look. Verification should confirm the module compiles, the poster shows in the rounded image and the QR in the plain one, and each click handler is attached to the right text view.